In the MPR difference view, a cell whose value changed should show the old and new values the way the normal MPR table shows them, joined by a down arrow. Today both sides are always forced into the "1/x" form, so a value that rises above 1 (say from 1/9 to 3) comes out wrong. Cells that did not change have the opposite fault: a value below 1 shows as a raw decimal like 0.25 instead of 1/4. Every cell of the difference view should read in the same notation as the regular MPR table.

The difference branch in the content method truncates both MPR values to two-decimal strings first. Then generateDifferenceValue parses them back to floats and builds "initial ▼ final" by calling computeMultiplicativeString on each side, no matter how big the value is. The main table only uses computeMultiplicativeString for values below 1 and shows everything else truncated. So the difference view breaks that rule whenever a side is 1 or more, and the result for such input is probably meaningless. When the difference is zero it returns the truncated final string unchanged, so an unchanged 0.25 shows as "0.25" and not "1/4". Both faults come from the same missing choice between the two notations.

I want one small helper, generateValue, that makes the same choice as the main table: below 1 it gives the multiplicative string, otherwise the two-decimal truncation. It formats both sides of a changed cell and the single value of an unchanged one. To do that, generateDifferenceValue has to take the raw Floats, not strings that are already truncated. The truncation moves inside it, where it is still used to compute the difference, so deciding whether a cell counts as changed works the same as before. A value of exactly 1 goes down the truncation path, which matches the main table's strict "< 1" test. I'd rather not repeat the branch inline at three call sites, because then it could drift from the main table's rule again.

The test should use a larger matrix with a pair that moves from 1/9 to 3 and expect "1/9\n▼\n3". It should check that an unchanged mirrored cell reads "1/4" and not a decimal, and that a cell whose initial and final values are both unset still gives empty content and an empty tooltip.